When an order line's article or packaging lookup fails, the export quietly reuses data from the previous line. The line gets the prior item's name, net, gross and package type. The total weight then adds the previous line's gross per unit times this line's quantity. That gives wrong packaging data and a wrong total weight for the order. A line whose lookup fails should instead get an empty name and zero packaging values, and it should add nothing to the total weight. The sibling order table has the same problem.

In the loop over order lines, nazivArtikla, pakovanjeNeto, pakovanjeBruto and pakovanjeTip are only assigned when their lookups succeed. If getArtikalForSifra or getPakovanjeForEAN throws, the exception is logged and the variables still hold the previous line's values. The weight total is worse, because it reads artikliPakovanja.data.brutojm directly. After a failed EAN lookup, that holds whatever the previous successful lookup left there, or the initial value. An empty tippak also leaves pakovanjeTip carried over from an earlier line.

I'll reset pakovanjeNeto and pakovanjeBruto to new NorverioDFP(0) and pakovanjeTip to 0 at the start of each iteration. I'll also set nazivArtikla to "" in the article catch block. The weight sum will then use pakovanjeBruto rather than artikliPakovanja.data, so a failed line adds zero. I could try resetting artikliPakovanja.data itself, but I don't control what the lookup leaves there on failure. The local variables are what gets written to the SQL anyway, so making them the single source is cleaner. One edge case remains. If parseInt fails on a non-numeric tippak, the net and gross are already assigned and are kept, and the type stays 0. The comments describing the carry-over behaviour need rewording.

Nd0_narudzbenice_domacih_kupacaTable has the identical loop and gets the same fix. I'll also correct its comment that says magacin is written as the firma column, since it is the opis column. A test should cover an order whose second line has an unknown EAN after a valid first line. That line should get zero net, gross and type, and the total weight should include only the first line. A line with an unknown article code should get an empty name.